The helper that wraps runtime exceptions with a method tag like "acq.s()" is called ErrorReporter, which suggests it reports errors when it only wraps and rethrows them. Give it a name that matches that role, and update every call site in ResourceSlotTask and across the codebase so the project still compiles.

In ResourceSlotTask, the slot refresh method and the buffer-reading constructor both catch RuntimeException. Each one rethrows the result of ErrorReporter.wrap, passing a tag such as "acq.s(" plus ')' or "acq.<init>(" plus ')'. The class name is misleading: at these call sites it takes an exception and a context string and returns something that gets thrown. It is a wrapper. I'm going with ErrorWrapper because it describes exactly that. I'd rather not add an alias or keep both names alive, since that leaves two spellings for the same helper.

This rename touches many files. Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, SceneObject, PacketTask, FollowerTask, SceneTask, CacheEntryTask and probably others all call wrap in the same pattern. The class declaration itself also needs renaming, and that still needs a look. The tag strings and the control flow must not change, so behaviour is identical. A test only needs to pin down that a RuntimeException thrown in refresh or in the constructor still comes out wrapped with the same context string.